The shares screen can get stuck when the server does not return every post that a share refers to. After fetching the missing posts, the screen checks again, requests again, and may never show the list. Instead, the list should appear once the fetch returns, and any share whose post still isn't available should be left out rather than blocking the whole screen.

Right now, when the missing-posts response has a result, the code caches the posts and calls loadMissingPosts on Caches.getPostComments() again. It calls showShares only if that returns false. If the server leaves out a post, for example because it was deleted, the same post is still missing each time. So the fragment keeps requesting or keeps waiting, and the user never sees the list. I could add a retry counter or remember which ids were already asked for, but that adds state and still leaves the question of what to show for posts that never come. Simpler: after one fetch, call showShares directly and have showShares include only comments where Caches.hasPost(comment.postId) is true.

In showShares I build a new list from Caches.getPostComments(), guarding against a null source list. An empty filtered list still takes the existing empty-message branch. The null check on shares is now redundant but harmless. I need to make sure ArrayList is imported, since the header only shows List. The error branch that retries fetchShares with autoRetry true stays as it is. The class comment should describe the new behaviour. A test should feed a share list where the server omits one post and check two things: no second posts request is made, and the list shows only the shares whose posts are cached. If all posts are missing, the empty message should appear.